Device identity is inconsistent across the app. Upload requests, file records, chat messages, media scans and the websocket header all take their device id from the secondary getter. Everything should report the one primary device id, so the server and the local database see the same device everywhere.

Right now the Entity3160 JSON builder falls back to DeviceUtils.getDeviceId2() when deviceid is null or empty, so the "deviceid" key is always present. The same secondary getter is used in many other places: the FileInfo default, the DeviceCache query over the old database, MediaUtils and MediaScanTask when they fill entities, the speed-test and fast-backup entities, the download and share-upload request builders, CloudUtils, ChatMsgFragment messages, and the device_id header in WsConnectThread. I want all of these to use getDeviceId(), so every path reports one identity.

I am changing only the getter. The fallback in Entity3160 stays as it is, and the comment that names the getter changes with it. Other call sites of getDeviceId2 probably exist elsewhere and still need a search. One risk: records the old database already stores under the previous id may stop matching the DeviceCache filter. A test should check that an entity with an empty deviceid serializes getDeviceId(), and that the websocket header carries that same value.